When filtering an export with several secondary attribute pairs, an element that lacks the first pair's attribute passes the filter without its later pairs being looked at. A resource with a non-matching later attribute, such as active='false', is still exported. Every secondary attribute an element actually has should have to match.

Right now checkSecondaryAttrs walks m_secondaryVals in order. For each pair it reads the element's value with Attrs.getValue. If that value is null it returns true straight away, so a missing attribute ends the whole check as a match. Only a present value that differs returns false. With "name=Mail,active=true", a web-app that has no name but has active='false' slips through, because the missing name short-circuits before active is compared. The javadoc even describes this as intended, so I have to rewrite it too.

I still want to treat an absent attribute as no objection, since elements may simply not carry every configured attribute. So the fix is to skip that pair and go on to the next, not to fail. A test should export one element without name and with active='false', plus one matching element. It should assert that only the matching element's objectid reaches the request file.